When the voice recorder dialog cannot start, for example because the microphone is busy, the failure is only logged and the dialog keeps going. Its level timer then ticks on a recorder that never started. The dialog should give up cleanly instead of carrying on with a dead recorder.

Right now the dialog's start path catches IllegalStateException and IOException from prepare() and start(), prints them, and falls through. It still creates a MyTimerTask and schedules it on the shared Timer, first after 1 s and then every 100 ms. Each tick calls recorder.getMaxAmplitude(), which probably throws on a recorder that is not recording. Other RuntimeExceptions from start() are not caught at all. So I catch RuntimeException together with IOException, release the recorder and return before any task is scheduled.

The tick can still race with a release that happens while it runs. I considered adding shared locking, but it is simpler for run() to catch IllegalStateException around getMaxAmplitude() and skip that tick. RecorderManager has the same start path and tick, so it gets the same fix. There the button background and container also have to be reset on failure. A test should check that a failing start schedules no task and leaves the recorder released.